Saving a bitmap to the dordeTor folder on the SD card leaves the output file stream open, which can leak file handles or leave a file incomplete. Separately, the storage listing reports the primary external storage mount point, which is probably unwanted and should be skipped.

The bitmap save code builds a path under the CurrentStorageSdCard setting plus "/dordeTor/", opens a FileOutputStream, and compresses the bitmap as PNG into it. Nothing closes the stream. Any exception goes to the outer catch, and even on success the descriptor stays open until finalization. I want to wrap the compress call in try/finally so out.close() always runs. The outer catch(Exception) still handles close failures. I am not moving the stream creation inside the try: if the constructor throws, there is nothing to close. I'm also not switching to try-with-resources, which may not fit the language level this project targets.

In the mount-point scan, when mountPoint equals Environment.getExternalStorageDirectory().getPath(), the code currently adds it to list and then continues. I'm dropping only the add, so that entry is skipped entirely and the later vold check never sees it. Callers of this list probably expect only secondary cards, and that still needs a check. A test should confirm that the saved file is complete and the stream is closed, and that the primary storage path is absent from the returned list.